When I change a cart line's quantity through the option dialog over the cart and confirm, the cart still shows the old line after the dialog closes. The edit reaches the server, but the screen does not update. The cart should reload once the dialog is gone so the line and the totals match what was saved.

Today the CartFragment's onViewCreated wires up the footer listeners and observes viewModel.cartLiveData. Nothing triggers refreshCart() when the option dialog, a dialog destination over the cart, is dismissed. The fragment's own view lifecycle does not change when a dialog destination is shown. The cart's navigation back-stack entry does change: it drops to paused under the dialog and resumes after it. So I get the entry with findNavController().getBackStackEntry(R.id.cartFragment) and observe it. I track whether ON_PAUSE was seen and call refreshCart() on the ON_RESUME that follows. That way the first resume, as the screen opens, does not cause an extra load.

The entry outlives the fragment's view, so I remove the observer when the viewLifecycleOwner reaches ON_DESTROY. Otherwise a destroyed view would keep reloading. Other things that pause the entry, such as other dialog destinations, will probably also trigger a reload. That seems acceptable. A test should open the line, bump the quantity, and confirm. It should check that an editItem request with qty 2 is followed by a loadCart request, and that the dialog is gone. The rows should show "2 x Margherita $26.50" and the subtotal should read $37.50.